Across the project, view lookups still cast the result of findViewById explicitly, as in the share popup in MeetingStatusActivity. These casts are redundant now that findViewById is generic, and lint flags them. They make the code noisier. The wanted outcome is the same lookups without the casts.

In the share sheet's customLayout callback, the code looks up tv_cancel, iv_wechat, iv_afriend and iv_copy on the inflated view. Each result is cast to TextView or ImageView even though the local variable already declares the type. findViewById returns a generic type, so the compiler infers it from the assignment target and the cast adds nothing. The same pattern shows up in BottomTabView, TextSwitchView, PlayActivity, BigAreaActivity and HomeFragment, so I'm treating this as one cleanup sweep across the project.

Behaviour doesn't change. The inferred type matches the old cast, so a wrong view type still fails with a ClassCastException at the assignment. A missing id still yields null. The click wiring and the optionsPickerView dismiss calls stay as they are. No test is really needed beyond the code still compiling. A quick open of the share popup can confirm the buttons still respond.